The audio activity refers to support-library classes and methods through short, unclear names such as `a_2.checkSelfPermission`, `c.a` with chained `a`/`b` calls, and `g.a`/`g.b`. These do not match the public support-library API, so the file probably does not build and is hard to read. The storage-permission check, the permission confirmation dialog, the track-info dialog and the refresh progress indicator should call the documented support-library API by its real names. The confirmation dialog should show proper OK and Cancel buttons, and behaviour should otherwise stay the same.

Four places in this activity reach into the support library through names I can't map to anything public. The permission gate before writing a track out as a sound calls `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` and the track-info case in the dialog factory build dialogs with `android.support.v7.app.c.a` and a chain of one-letter setters. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent of each is clear from its context and comments: check `WRITE_EXTERNAL_STORAGE`, build an alert dialog, and show or hide the progress action view. The names just don't resolve to real classes, so I'll replace them with the documented equivalents.

The mapping is direct. The permission check becomes `ContextCompat.checkSelfPermission`, and the rest of that branch, with `ActivityCompat.shouldShowRequestPermissionRationale`, already uses real names and stays as is. The dialog builder becomes `AlertDialog.Builder`. In the confirmation dialog, the message call becomes `setMessage` and the cancel hook becomes `setOnCancelListener`. The two button calls that received `onClickListener` become `setPositiveButton` and `setNegativeButton`, and `create()` ends the chain. In the track-info dialog the chain maps to `setTitle`, `setView`, `setPositiveButton` (whose click handler clears `showingTrackInfo`), `setOnCancelListener` and `create`. For the refresh item, the call that shows progress becomes `MenuItemCompat.expandActionView` and the one that hides it becomes `collapseActionView`. That order matches the helper that clears `startProgressWhenReady` when it shows progress, and `hideRefreshItem`.

The real button setters need a label, and the old calls passed none. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. These are platform resources that localise for free and fit a plain confirm/cancel prompt. I'm not adding a helper or wrapper around the builder. Two call sites don't justify one, and keeping the inline builder chain keeps the structure readable.

One edge case: the confirmation dialog hands the same `onClickListener` to both the positive and negative buttons. That means the listener passed from the permission flow has to branch on `which` to tell OK from Cancel. I still need to check that the listener does so before relying on Cancel to decline. The cancel listener covers back-press and outside-touch dismissal. In the track-info dialog both the OK click and cancel reset `showingTrackInfo`, so `onPrepareDialog` stops refilling the view whichever way the user leaves. On the menu side, the `refreshMenuItem != null` guard and the deferral through `startProgressWhenReady` stay the same. Collapsing only happens when the item exists.

For tests, I want to check four things. With storage permission denied, the rationale path shows a dialog with OK and Cancel, and each button reaches the listener with a different `which` value. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. Starting progress before the options menu exists sets the deferral flag, while starting it afterwards expands the refresh item's action view. `hideRefreshItem` collapses it and clears the flag.